The scan result screen does not build right now, so the text reveal on it, where a scan result appears one character at a time or is wiped back out, cannot work. The screen's handler field is declared final but is never given a value, the binding type it inflates into has the wrong name, and the interface it declares does not match what RecognizeParams provides. The screen needs to compile again and animate result text step by step on the main thread, in either direction, stopping cleanly once the text is fully shown or fully cleared.

Right now ScanResultActivity declares `private final android.os.Handler handler` and no constructor assigns it, so the class cannot compile. The reveal code already posts an update runnable through `handler.post(updateRunnable)`, and the field comment says every reveal runnable goes through this handler and that the thread touching the TextView is that handler's looper thread. The intent is clear. What is missing is the handler itself and the runnable that does one step of the reveal. The binding also uses `ScreenBinding` in both the field and the big constructor call in onCreateView, and `RecognizeParams.Callback` is the declared interface. Both names probably no longer match the project, so I am switching to `ScanResultBinding` and `RecognizeParams.cancel`. The odd lowercase interface name is unclear to me, but it is what RecognizeParams appears to expose, so I will confirm it there.

I need an explicit no-arg constructor. RectParser seems to need a constructor argument, so I call `super((byte) 0)`. What that byte means in RectParser is unclear and needs a look before I rely on zero. In the same constructor I build the handler on `Looper.getMainLooper()`. I could use the no-arg `Handler()`, but it binds to whatever looper the constructing thread has and is deprecated. I could also use `TextView.postDelayed`, but the existing comments commit to one handler for all reveal work. The main looper is the right choice because every step calls `setText`.

For the step itself I write a static nested class, RevealRunnable. It holds a `reverse` flag, a shared `TextMetrics.Counter`, the TextView, the full string and the activity, and it reaches `activity.handler` for re-posting. Making it static with an explicit activity reference keeps the dependency visible, and the private handler is still reachable from a nested class. On each run it clamps the counter to the text length with `Math.min` and shows the substring up to that point. In forward mode it keeps going while `end < text.length()`; in reverse mode it keeps going while `end > 0`. Each time it moves the counter by one, up or down, and re-posts itself after 50 ms. Reusing the same instance avoids allocating a new runnable per character.

On edge cases, a counter larger than the text is clamped, so a reverse reveal that starts from a stale, larger counter still begins at the full text. An empty string stops after one `setText("")` in either direction. Because the counter object is shared and changed on each step, two reveals queued for the same view with one shared counter will race on the same TextView. The existing comment already warns that calling twice queues two independent runnables, so I leave that behaviour as it is.

Beyond this class, `ScanResultBinding` has to exist with a constructor matching the long argument list in onCreateView, `TextMetrics.Counter` needs a mutable `length` field, and the code that builds `updateRunnable` should create a RevealRunnable with the right starting counter. Each of those still needs a look in the other files.

A test should run on a paused main looper and advance time in 50 ms steps. It should check that a forward reveal from zero shows growing prefixes and ends with the full text and nothing left queued. It should check that a reverse reveal from the full length ends at an empty string and stops. A counter set past the text length should show the whole text first. The test should also confirm that every `setText` call happens on the main thread.